SheetSavedState reads the bottom sheet's state through single-letter fields on BottomSheetBehavior (Z, e, b, W, X). Its CREATOR is a shared creator selected by an integer kind. Both are hard to read and break easily if the behavior's internals change. The class should capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's public API. It should also have its own self-contained creator, so it can be understood and maintained on its own.

Today the constructor that takes a Parcelable superState and a BottomSheetBehavior copies five values straight from fields named Z, e, b, W and X. Which field means what is unclear from the names alone. I intend to use the public getters instead: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. I still need to check that getPeekHeight returns the same raw value the field held. If it instead reports a computed or auto peek height, what is saved could change.

The CREATOR is currently a ParcelableCreator built with kind 0. It comes from a shared class that, as far as I can tell, switches on that integer. I'll replace it with a ClassLoaderCreator specific to this class. The loader overload calls the existing Parcel-and-ClassLoader constructor, the plain overload passes null as the loader, and newArray sizes an array of SheetSavedState. The Parcel constructor stays as it is. The shared creator may still serve other kinds, so I'll leave it in place.

A test should build the state from a configured behavior and write it to a Parcel. It should then read it back through CREATOR, using both the loader overload and the plain one, and assert that all five fields survive the round trip.